On devices set to a locale that writes decimals with a comma, such as German, the run screen shows distances with a comma, and a finished run may not reach the server correctly. Releasing the hold-to-finish button can also go unnoticed when the system cancels the gesture. Distance formatting should be locale-independent, and a cancelled press should behave like a release.

In RunMapFragment the kilometre figure is formatted with DecimalFormat("0.00"), which uses the default locale's symbols. Under Locale.GERMANY this produces "0,02" instead of "0.02". That string goes on screen and probably on to the share view and the saved record. RunMetrics uses the same pattern with ".##" and then passes the result to Double.parseDouble, which cannot parse a comma. I'm pinning the symbols to Locale.US rather than using String.format or rounding math, because it keeps the existing patterns unchanged. The finish button's touch handler only stops its timer on ACTION_UP. If the parent intercepts the gesture it delivers ACTION_CANCEL instead, and the timer keeps running, so I handle both events in the same branch.

A test should set the default locale to GERMANY and finish a short run. It should check that the share distance reads "0.02" and that the data state shows as normal. It should also check that one record reaches the server, and it must restore the original locale afterwards.